Log-in requests send the wrong device details to the server. The "device" slot gets the Android ID, "versionOs" gets the phone model, and "macAddress" gets the Android release. Each slot should carry its own value: the model, the OS release and the Wi-Fi MAC address. Sign-up, forgotten-password and support ticket requests should be consistent with this, so the server records accurate device data.

At start-up, AppDelegate sets AppState.deviceId to Settings.Secure.ANDROID_ID, deviceModel to Build.MODEL and osVersion to Build.VERSION.RELEASE. The log-in callers pass deviceId, deviceModel and osVersion, in that order, into the slots device, versionOs and macAddress. Sign-up and forgotten password also pass osVersion as macAddress. So every slot is off by one, and no MAC address is ever sent. Changing each of those callers would mean touching several request builders. I would rather fill the three AppState fields so that each one holds the value of the slot it lands in: deviceId gets Build.MODEL, deviceModel gets Build.VERSION.RELEASE, and osVersion gets AppUtils.getWifiMacAddress(). The field names then no longer describe what they hold, so the comment should say so. The Settings import goes away.

The support ticket callers (SupportAddNewTicketActivity, SupportDetailsActivity, NewTicketSubmitter and TicketResponseSender) currently pass deviceModel, osVersion, deviceId. They have to pass deviceId, deviceModel, osVersion, matching the log-in order. I still need to check that the ticket parameter classes expect their slots in that order. getWifiMacAddress may return null, and the request probably sends that as empty. A log-in test should pin down that device is Build.MODEL, versionOs is the release, and macAddress is the MAC or "" when it is null, with appVersion unchanged.